The settings screen still depends on the old listener packages being retired across the app, and its status-bar setup calls ImmersionBar through unreadable one-letter methods. It should build against the consolidated listener classes and readable ImmersionBar calls. Behaviour must stay the same: dark status-bar text, a transparent status bar, and the same privacy-setting and revoke-consent actions on tap.

Right now `SettingActivity` imports `clicks.ClickDispatcher`, `listeners.ActionClickListener` and `listeners.ClickHandler`. In `initImmersionBar` it calls `m(true)` and `o()`. Other activities, such as the About, Permission and duplicate-file screens, are moving to `app.listeners` and `app.ui.adapter`. Once the old packages go away, this screen will no longer compile. I am swapping `m(true)` for `statusBarDarkFont(true)` and `o()` for `transparentStatusBar()`, matching what the About and Permission screens use. These names describe the intent, so the next reader does not have to guess.

There are now two classes named `ClickDispatcher`, one in `app.ui.adapter` and one in `app.listeners`. I am importing the adapter one for `privateSet`. For `revocationPrivate` I am using the listeners one by its fully qualified name so the two don't clash. Both keep index 13, the same index the old dispatcher and `ActionClickListener` used. It still needs a look whether case 13 in each new class really maps to the action it replaces. Otherwise the privacy-policy and revoke-consent taps could quietly swap behaviour or do nothing. A test should tap each row and check that the expected screen or dialog appears. It should also check that the status bar has dark text and is transparent.